ChannelUtil no longer compiles against the reorganised helper packages. It still calls preference, permission, hashing, status-bar and activity-result helpers by their old names and signatures. The device-info code that used to live in DeviceUtils2 is being folded into ChannelUtil, and callers such as AdConfigLoader and DeviceInfoReport now expect ChannelUtil to supply the device's Android ID. That accessor doesn't exist yet. ChannelUtil should build against the current helpers and keep its behaviour. It should also offer an Android ID lookup that returns an empty string instead of null or an exception.

ChannelUtil is a grab-bag of device and channel helpers. getDeviceId reads a cached id from preferences through PreferenceUtil. If nothing is cached, it checks storage permission with PermissionUtil.isPermissionGranted. It then either loads the id from a DownloadFileStore or generates one and writes it back. generateDeviceId hashes a valid OAID with Md5Util.md5Hex and keeps characters 8 to 24, or falls back to a time-plus-random string. The status-bar code calls StatusBarUtils.applyStatusBarColor. The blocked-OAID check hashes each list entry with EncryptUtil.encrypt(bytes, charset) and compares the result to the oaid. The install flow registers an ActivityResultListener from app.result and overrides onResult.

The problem is that these helpers have moved or been renamed, so ChannelUtil no longer builds. At the same time DeviceUtils2 is going away. AdConfigLoader and DeviceInfoReport already call ChannelUtil.getAndroidId, ChannelUtil.readAssetFile, ChannelUtil.isEmpty and ChannelUtil.getBlankValue. Of those, getAndroidId is clearly missing here. isEmpty is already used inside this class. readAssetFile and getBlankValue still need a look to confirm they exist with matching signatures.

The fix is mechanical, and I want it to stay that way. I'll switch to PrefsHelper, PermissionUtils.isGranted, HashUtils.md5, StatusBarUtils.setStatusBarColor and SignatureUtils.md5Hex. I'll take ActivityResultListener from the result package and override onActivityResult, keeping the same (int, Intent) parameters. The bodies stay untouched: the same keys, the same write-back order between prefs and the file store, and the same substring(8, 24). I could keep thin private shims with the old names that forward to the new helpers, but that only hides the rename and leaves two vocabularies in one file. Calling the new helpers directly is clearer.

For getAndroidId I'll read Settings.Secure.ANDROID_ID through the content resolver and wrap the call in a try. A null result or any exception becomes "". The privacy-config callback in AdConfigLoader and the JSON report in DeviceInfoReport both pass the value straight through, so neither should ever see null or a throw. I also need to check that android.provider.Settings is imported in this file.

The riskiest edges are the hashing swaps. generateDeviceId slices the digest, so HashUtils.md5 has to return at least 24 hex characters, or the substring throws. I'll verify its output length and letter case. The blocked-list check used to pass an explicit charset into EncryptUtil.encrypt. SignatureUtils.md5Hex takes only bytes. If the old call was probably a plain hex MD5, the comparison against oaid is unchanged. If it used a different encoding or case, entries would silently stop matching, so I need to confirm this against the stored list format. The permission rename also matters. If PermissionUtils.isGranted checks something different from the old call, getDeviceId would take the other branch and skip the file store.

Tests should pin down several cases. getAndroidId should return "" both when the resolver yields null and when it throws. The id from generateDeviceId should have length 16 and be stable for the same OAID. A known blocked entry should still match its hashed oaid. getDeviceId should return the cached preference value without touching the file store. The status-bar and activity-result paths need a compile check and a quick manual run of the install flow to confirm the callback still fires.